The view-model factories in the my-task screens, and the diagnosis, fes and withdrawal screens too, declare themselves and their dependencies with an opaque type, `sb.a_2`, rather than the standard `javax.inject.Provider`. Because of this, the factories are hard to read and don't line up with how providers are typed elsewhere. It also makes them awkward to wire or substitute in code that expects `Provider`. The factories should implement and accept `javax.inject.Provider`, and their behaviour should stay the same: hold the suppliers, build a fresh view model on each `get()`, and keep the same argument order in the constructor and `create`.

`MyTaskDetailViewModel_Factory` implements `a_2<MyTaskDetailViewModel>`, imported from `sb`. It holds five `a_2` fields: `watchMyTaskByIdProvider`, `deleteMyTaskProvider`, `stepCountRequirementsProvider`, `schedulerProvider` and `watchValidateRequestSuccessProvider`. The constructor and the static `create` take those five in that order. The class comment says each `get()` builds a new view model by calling `get()` on every supplier, and `create` only wraps the suppliers. That behaviour is fine. The problem is the type. `a_2` says nothing to a reader, and the sibling factories (`MyTasksEditFragmentViewModel_Factory`, `DiagnosisStartViewModel_Factory`, `FesActivityViewModel_Factory`, `WithdrawalDescriptionViewModel_Factory`) repeat the same pattern. The withdrawal factory even spells it out as `sb.a_2` inline.

My fix is to swap the type directly, importing `javax.inject.Provider` and using it everywhere `a_2` appears: in the implemented interface, the field types, the constructor parameters and the `create` parameters. I considered keeping `a_2` and adding an adapter to `Provider` at the call sites. That would leave two parallel provider types and push conversions into every module that wires these factories, which is worse than changing the type at its source. The factory bodies already depend only on a `get()` method, which `Provider` has as well, so the body of `get()` should compile unchanged. I still need to confirm `a_2`'s method is literally named `get` and has the same signature.

The diagnosis and fes factories implement a raw `a_2`. I will mirror that with a raw `Provider` there rather than adding a type argument in the same step, so the change stays a pure type swap. The my-task detail and edit factories already carry their view-model type argument and keep it. Field names such as `alarmManagerProvider` and `diagnosisRepositoryProvider`, which don't match the types they supply, stay as they are. Renaming them is a separate concern.

There is also work outside this file. Every caller that constructs these factories or passes suppliers into `create` currently hands over `a_2` instances, so the modules or components doing the wiring have to supply `Provider` instead. I need to find those call sites, along with any other classes that still implement or consume `sb.a_2`, and either convert them or confirm `a_2` is compatible with `Provider`. If `a_2` is still used after this, I should check whether it should extend `Provider` or be removed.

A test should build `MyTaskDetailViewModel_Factory` through `create` with plain `Provider` lambdas. It should check that no supplier's `get()` is called during `create`. It should also check that two `get()` calls on the factory return two distinct view models and query each of the five suppliers once per call. That pins down the laziness and the per-call freshness the comments describe, and the same test shape works for the other factories.